The composables for action buttons, movie cards and watch-history cards check their parameters and compare remembered key hashes through a helper class whose name, O4.j, says nothing about what it does. Neighbouring screens use yet other home-grown helpers for the same checks. I want these UI files to share one well-known, readable set of null-check and equality calls, the ones the Kotlin runtime already provides. Behaviour must stay the same: missing required arguments still fail fast with the parameter's name, and key hashes are still written only when needed.

Today actionButton, movieCard and watchHistoryCard each start by calling O4.j.e with a parameter name and the parameter itself: "label" and "onClick", "movie" and "onClick", "entry" and "onClick". The purpose of O4.j is unclear from its name. From how it is used, e probably rejects a null argument and reports the given name, and a is probably a null-tolerant equality test. The layout blocks lean on a. Each Row, Column or Box node, and the placeholder, dim, icon and track nodes in the cards, write the composite key hash only when composerImpl.O is set or when a returns false for composerImpl.L() against the computed hash.

The issue is readability and consistency, not a fault in behaviour. Someone reading a layout block has to guess what O4.j.a means. The other UI files are moving off their own helpers too, Checks.areEqual and ObjectChecks.areEqual, and checkExpression becomes checkNotNullExpressionValue. If this file is left alone it becomes the one place still using a private vocabulary for the same two checks.

I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of e, and areEqual takes the place of a. A new local wrapper would only add another name to learn, and the runtime class is what Kotlin callers already see in stack traces for null-parameter failures. The one catch is argument order. O4.j.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the string literal gets checked and never fails, and the real null argument passes through unnoticed. I will go over all six parameter checks for that. areEqual keeps the same order as a: remembered value first, key hash second. Since equality is symmetric, order matters less there, but I will keep it to make comparison easy.

For edge cases, the null tolerance matters most. The remembered value from composerImpl.L() may be null or an unrelated slot object. areEqual handles a null left side and returns false for it, so the hash is still written when nothing matching is remembered. That matches the current condition, as long as a really is a null-safe equals. I should confirm that before treating the swap as neutral. The short-circuit on composerImpl.O stays as it is, so on insertion the equality call is still skipped. The import goes in next to the existing ones; nothing else in the file needs to change.

Beyond this file, every other composable that still calls O4.j.e or O4.j.a needs the same treatment. That includes the player composables, which already compare composerImpl.rememberedValue() the same way. I also need to check whether anything still uses O4.j once all callers are moved. If nothing does, it may be removable, but that needs a search across the project before I delete it.

A test should show that calling actionButton, movieCard or watchHistoryCard with a null required argument fails right away and that the failure names the right parameter. This catches any mix-up in argument order. It should also pin the key-hash rule: on first composition the hash is written, on recomposition with an equal remembered value it is not written again, and with a different or null remembered value it is written.